The license screen imports its close-button listener under a different, misleading alias, so the toolbar setup in LicenseActivity calls it by a name that hides what it really is. The listener should be referred to by its real name, so readers and searches find it directly.

Right now LicenseActivity imports com.ixsatix.travel.more.LicenseCloseListener with the alias ToolbarClickListener. It then builds that listener with this and 5 and passes it to the toolbar setup, together with the tinted back-arrow drawable. The alias suggests a generic toolbar handler, but the class is specific to closing the license screen. That makes the code harder to follow, and a search for LicenseCloseListener misses this call site. I drop the alias, keep the plain import, and construct LicenseCloseListener directly with the same arguments.

Behaviour stays the same: same class, same constructor arguments, same drawable, and the applyToolbarColor call with R.color.LicenseColor is untouched. I should still check that nothing else in this file uses the name ToolbarClickListener. I also need to confirm there is no separate ToolbarClickListener type in scope, because dropping the alias could then clash with it or change which class resolves. A compile check is enough here. A UI test that taps the back arrow and sees the license screen close would lock in that the wiring still works.